The downloads test that opens the offline player from the no-network screen can restart the app before the finished download is actually kept on the device. The next start then may not find the show. The test should wait until the download is truly kept.

Right now, finishedRowOpensTheOfflinePlayerFromTheNoNetworkScreen polls the queued model until getSideLoadingProgressState() reads DONE. Then it calls ModelLocator.setUp again with no network. The state on the model object probably flips to DONE before the side-loading manager has finished storing the download. So the test can tear down and rebuild the locator with nothing on the device, and whether it passes depends on timing.

I would rather hang on the manager's own signal than tune the poll. I set a listener on ModelLocator.getSideLoadingManager() before startSideLoading, and record in a one-element boolean array when any changed model reports DONE. Then I waitFor that flag. The comment notes that the listener hears of the finished download once it is kept. I still need to confirm that the manager only notifies DONE after storing. The test should show that the show is still listed and playable on the next start.